The settings screen's notification switch has legacy label and description texts for devices older than Android Oreo, but nothing checks that those devices actually get them. On such devices the switch needs a different explanation, so a regression that shows the modern wording there would go unnoticed. I want coverage confirming that below Oreo the label and description show the below-Oreo strings.

The settings screen picks its notification texts by API level. Below Oreo it is meant to show `show_full_notification_below_Oreo` and `notification_desc_below_Oreo` in `setting_notification_label` and `setting_notification_desc`. The existing tests in `SettingsFragmentTest` run on Robolectric's default SDK, so only the Oreo-and-up branch is exercised. As the new test's comment says, the view model reads `Build.VERSION.SDK_INT` when the settings screen creates it, which means the version only has to be faked at that moment. The rest of the test can run on the normal value.

I set up `MainActivity` first and only then change `SDK_INT` to `N_MR1` via `ReflectionHelpers`. While it is changed, I click `materialCardViewSettings` and idle so the fragment and view model get created. A finally block restores the original value, so a failure cannot leak the fake version into later tests. A per-test `@Config(sdk = ...)` would be the usual alternative, but it needs that SDK's android-all jar and changes how the whole activity starts. The test should assert the exact text of both the label and the description, read from the string resources rather than written as literal text.